The growth step of the event queue in AndroidVideoPlayer keeps the previous array in a local with a vague name, which makes the copy harder to follow than it needs to be. The local should say what it holds. Behaviour must stay exactly the same.

When the condition eventCount + 1 > eventQueueCapacity holds, the code keeps a reference to the current eventQueue in a local. It then raises eventQueueCapacity by 8, allocates a new eventQueue of that size, and copies eventQueueCapacity - 8 ints from the saved array into the new one. The local is called tempArray. That name says nothing about its role: it is the queue as it was before the resize, and it is the source of the copy. A reader has to trace the assignments to see that the arraycopy moves the old contents into the new buffer.

I am renaming the local to oldQueue and using it as the arraycopy source. The allocation, the copy length, the growth amount and the condition all stay as they are. This is a readability change only, so I am not reworking the growth arithmetic or the comment above it here. Because nothing observable changes, no new test is needed. Any existing tests on event queuing should pass unchanged.